On Android 12 (API 31) and newer, building the GPS locator with location permission granted crashes. The platform rejects the old GPS status listener with an UnsupportedOperationException. The app should start and keep locating on these devices, even if satellite status is not logged there.

GPSLocator's constructor sets up a GpsStatus.Listener. When PermissionUtils.areLocationPermissionsGranted(context) is true, it registers that listener with locationManager.addGpsStatusListener. The comment says this happens once, at construction. From API 31 the platform throws UnsupportedOperationException for that call. An exception in the constructor probably takes down whatever builds the locator, such as the main screen's GPS start-up. The listener only logs status, so losing it is minor. I'll add Build.VERSION.SDK_INT <= Build.VERSION_CODES.R to the existing permission condition and note in the comment that status is not logged from API 31. Porting to GnssStatus.Callback would be the fuller fix, but it is more work than logging deserves right now.

Other addGpsStatusListener calls, and any matching removeGpsStatusListener, still need a look. A removal on an API 31 device should not throw either. A Robolectric test that starts MainActivity with location permission granted on SDK 31 or higher should pin this down: the activity comes up without an exception.